The image grid crashes in two situations. If the app folder, or something inside it such as TMPIMG, is a plain file or a folder that cannot be listed, it should be skipped rather than bringing down the screen. When the system recreates the screen, for example after a configuration change, the fragment cannot be restored. The grid should come back with its images, and tapping a thumbnail should still open the viewer.

`scanDirectory` indexes the result of `listFiles()` directly, both for the top path and for each subfolder in its inner loop. `listFiles()` returns null for a plain file or an unreadable directory, so a stray file named like the app folder throws an NPE. `clearTempImages` guards with `exists()`, but a TMPIMG that exists as a plain file still gives a null listing. Rather than adding `isDirectory()` checks, I'll null-check the array that `listFiles()` actually returns. That covers files, permission failures and I/O errors in one place. A null top-level listing returns early, a null subfolder listing is skipped with `continue`, and the doc comment changes to say that an unlistable folder adds nothing instead of stating a precondition.

For restoration, the system needs a public no-argument constructor. I'll delegate to the existing constructor with a null context and whatever `d_2.a()` supplies; what that value is, is unclear. The context then has to be filled in lazily: before building the `ImageGridAdapter`, I'll fall back to `getActivity()` when the context is null. Other uses of `context` in the fragment probably need a look too.

Tests should pin down three things. If the app folder is a file, the grid is empty. A TMPIMG file next to `a.jpg` leaves only `a.jpg` listed. After the screen is recreated, the grid shows `a.jpg` again and tapping its thumbnail starts the viewer.